The view bindings (item_dns, item_app, item_profile, dialog_panel, widget_netplus) find their child views through a helper called `qd.g` in package `n`. Its name says nothing about what it does, and its behaviour is not written down anywhere. I want the bindings to use a plainly named lookup whose behaviour is documented. In particular, it must be clear that only views below the root are searched. Then anyone reading or changing a binding knows exactly what a missing-view failure means.

Every binding's `bind` method runs a `missingId` block. It sets `id`, calls `qd.g(id, rootView)` and casts the result, then breaks out on null so the missing-ID error can be reported. In `ItemDnsBinding` that covers check, deleteButton, name, ping, servers and subtitle. `check` stays a plain `View`, and `root` is cast to `LinearLayout` between ping and servers. What `qd.g` does exactly is unclear from its name, and it would be easy to assume it behaves like `rootView.findViewById`, which can return the root itself. I am adding a small documented helper, `internal.ViewLookup.find(int id, View rootView)`, rather than inlining `findViewById`. It returns null for a root that isn't a `ViewGroup`. Otherwise it walks the direct children in order and calls `findViewById` on each, so a root that carries the same ID is never returned for a child. One shared helper keeps all five bindings consistent.

The call sites keep their argument order and their casts, and the block order stays the same. So the existing comments about `ClassCastException` versus the missing-view error, and about the `LinearLayout` cast, still hold. Each binding's import changes from `n.qd` to the new class. Tests should pin down four cases:
- A root whose own ID matches a child ID yields the child, not the root.
- A missing child makes the lookup return null, so `bind` takes the missing-ID path.
- A non-`ViewGroup` root returns null.
- The first matching child in child order wins.